The three branches of update$Object_1_1 that run conveyor_1_1 over attribute names each create a different step class, even though each step is set up the same way. I want them to share one step so the redundant copies can go, keeping update behaviour unchanged.

In each branch the code builds a seed tuple of editor_2.constNil0 and the branch's start term, sets term to that branch's attribute names, and creates a step object: lifted207, lifted210 or lifted217. It sets the step's k_549 to transform and l_549 to object, then calls conveyor_1_1.instance.invoke. All three classes expose the same two fields and receive the same values, so they are probably the same strategy copied three times. The plan is to have every branch create lifted194 instead. Before relying on that, I still need to check that the bodies of lifted207, lifted210 and lifted217 really match lifted194, including how they use k_549 and l_549. Any difference there would change results silently.

Outside this file, the three old classes can probably be deleted once I confirm nothing else refers to them. lifted194 must stay and keep the same k_549 and l_549 fields. A test should run update$Object_1_1 through each of the three branches and check that the conveyor output is the same as before.